IconTextItemBinding, the binding class for the icon_text_item layout, implements an interface with the unclear name s0.a_2 and looks up its children through an unclear helper, s0.b_2.a. Because of this it cannot be used where the standard AndroidX view-binding contract is expected, and it offers no getRoot(). It should implement the AndroidX ViewBinding interface, expose its ConstraintLayout root, and keep its current lookup and error behaviour.

Today IconTextItemBinding implements s0.a_2 and resolves its image and text children with s0.b_2.a(rootView, id), casting the results to AppCompatImageView and AppCompatTextView. Inside a labelled missingId block, id is set before each lookup, so when a lookup returns null the break leaves id naming the missing view. That flow should stay exactly as it is. I'm replacing the unclear interface with androidx.viewbinding.ViewBinding. Its required getRoot() will return the ConstraintLayout rootView with a covariant return type, so callers get the concrete layout type. Each lookup changes to ViewBindings.findChildViewById with the same ids (2131362597 for the image, 2131363586 for the text) and the same casts. I keep the numeric ids rather than switching to R.id constants, because the comment about DetailScreenBinding sharing 2131363586 depends on those values. Changing them is a separate change.

The sibling bindings (CardActionsBinding, ActionRowBinding, TwoButtonBinding, GuidelineInfoBinding) are being moved to the same interface in the same pass, so this class should match them. The viewbinding dependency probably has to be on the module's classpath, and that needs a check. A test should inflate the layout, call bind, and assert that getRoot() returns the inflated root and that both fields are filled. It should also confirm that removing either child still causes bind to fail with a message that names that id.